Community posts built from search results, and the share message on the post detail screen, can carry null for some text fields. These should always hold a plain string, empty when nothing is there, so that building posts and sharing them never depends on a null value.

In SearchCommunityPostViewModel, both places that map GraphQL search results into post models pass a literal null as the positional argument right after the media list and before postId. Everything else, such as postId ?: "", the poll mapping through CommunityModelUtil, and pin and isPinnedMannualListPost on the first path, already passes a computed value rather than a literal null. The null probably feeds a text field, maybe a remark, and I want it to be a non-null String. The simplest fix is to pass "" at both sites rather than keep nullability and check for it downstream.

The same idea applies in ViewPostDetailFragment.setShareMessage. The remark and title parameters stay nullable, but I coalesce them to "" before building CommunityShareMsg. I still need to check the constructor signatures and any other callers that may pass null. A test should confirm that both search paths give "" for that field and that a share message built from null remark and title holds empty strings.